Two qualifiers that hold the same query operand are not treated as equal today, because the query object only compares by identity. Queries should compare by value, like the other operands of a qualifier, so equal qualifiers match in comparisons and hashed collections.

QueryInfo is Serializable and carries a form ID, server name, qualifier info, field ID and match mode, but it inherits equals and hashCode from Object. Any qualifier that embeds a query therefore compares by reference at that operand. Two separately built but identical qualifiers come out unequal. A deserialized copy compares unequal to its source. The other operand types are probably compared by value already, so the query is the odd one out.

I'll override equals and hashCode over all five fields, using the commons-lang EqualsBuilder and HashCodeBuilder. Those handle null fields without extra checks. Since m_qualifierInfo is itself compared by equals, the nested qualifier classes need value equality too; I still need to check that. The instanceof check also rejects null. A test should build two QueryInfo instances with identical fields and assert they are equal with equal hash codes. It should then vary each field in turn, including the match mode, and expect inequality. It should also cover null server name or qualifier.